The parental control screen works, but its code is hard to read and maintain. It checks for TV support with a raw feature string and gates status-bar styling on a bare API number. A theme variable has a misspelled name. The password dialog reads a stored preference and then discards the result. There is also a needless cast on a view lookup. I'd like this cleaned up so the screen reads like the others we are tidying. Nothing should change for users: TV detection, theme selection, backgrounds and the status bar must behave exactly as they do now.

The first setup block in ParentalControlActivity runs only while Constants.fetch is null or closed. It sets Constants.isRunningOnTv by passing the literal "android.software.leanback" to hasSystemFeature. It reads the theme from the LPTV_PREF preferences into a local named themeTYpe. A value of 0 means follow the system. A value of 1 forces light mode and loads lightImage into Constants.bgImage, and the remaining branch handles everything else. Further down, the window setup checks Build.VERSION.SDK_INT >= 21 twice: once to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and once to set the status bar to colorPrimaryDark. initiate() casts the result of findViewById(R.id.main_layout) to LinearLayout. showUpdatePassDialog opens the preferences and calls getString("parentalPassword", "") but never uses what it returns.

None of this is a bug. It is friction. The feature string and the number 21 have platform names, PackageManager.FEATURE_LEANBACK and Build.VERSION_CODES.LOLLIPOP. Using them makes the intent readable without changing any value. The odd capitalisation in themeTYpe looks like a typo and makes the theme logic harder to search for. Renaming it to themeType matches how the other activities are being cleaned. The discarded getString in the dialog is the most misleading piece. A reader would assume the dialog depends on the stored password when it doesn't. Deleting those two lines changes nothing, because the call has no side effect and the dialog body that follows never refers to that local preferences object.

I want to keep this purely mechanical. I could pull the repeated Fetch and theme setup into BaseActivity, since the same block evidently sits in several screens. That is a larger refactor, though, and it touches ordering around onCreate. I'll leave it for separate work and only rename and substitute constants here. I'll also keep the two separate LOLLIPOP checks rather than merging them, so the structure stays recognisable against the sibling screens.

Dropping the LinearLayout cast relies on findViewById returning a generic type inferred from the assignment target. That needs a compile SDK that provides the generic signature. LoginUsernamePasswordActivity already assigns findViewById to a LinearLayout without a cast, so the project probably builds against one. I'll still confirm the build. Since root stays typed as LinearLayout, a mismatched layout would still fail at runtime as before. I'll also check that the new PackageManager import doesn't clash with anything in the file.

Because the behaviour is meant to be identical, a test should pin the observable results rather than the code. On a device reporting the leanback feature, isRunningOnTv must become true, and otherwise false. For themeType 0 the night mode must follow the system and bgImage stay untouched. For 1 the mode must be night-no and bgImage taken from lightImage. On API 21 and above the status bar must use colorPrimaryDark. Opening the update-password dialog should still show the same layout and sizing as before.